The FenvoTro sync job passes its load-timestamp, sync and delete actions to the sync flow as ad-hoc lambdas and a bound method reference. The other syncs, and the card store's refresh step, describe their actions as named function references on the use case and interactor. The FenvoTro job should do the same, so its actions are identifiable and match the rest of the card syncs.

Today FenvoTroSyncJob hands the sync flow three callables after the SyncMappers access policy and FenvoTroTtlKey.INSTANCE. The first is a lambda that calls useCase.loadFenvoTroSyncTimestamp(key) and returns the result unchanged. The second is the bound reference state.interactor::syncFenvoTro. The third is a lambda calling useCase.deleteFenvoTro(key). These work, but they carry no name, owner or signature. The refresh step in steps.StoreStep already builds syncFenvoTro as a ConfigActionFunction with arity 1, the interactor as receiver, CardsInteractor's class, the name, the JVM descriptor "syncFenvoTro(Lkotlin/coroutines/Continuation;)Ljava/lang/Object;" and kind 22. The job's sync action should be the same object, so both paths refer to the card sync identically.

I replace the two use-case lambdas with ActionFunctionReference instances of arity 2 on CardsUseCase. They use the descriptors taking SubscriberId and returning J or V, with kinds 4 and 4 for the timestamp load and 4 and 5 for the delete. I replace the interactor reference with the ConfigActionFunction copied from StoreStep. The argument order stays the same, and so does the collect(NoOpHandler.NOOP_HANDLER) call. The new imports are ActionFunctionReference and ConfigActionFunction. The descriptors must match the real method signatures, so I should check CardsUseCase's parameter type and return types. A test should check three things: loading the timestamp returns the use case's value, deleting reaches deleteFenvoTro with the key, and the sync invokes the interactor's syncFenvoTro through a continuation.